The search list adapter's code is harder to read than it needs to be because of misleading local names. In the multi-type `convert` override, the entity parameter is called `helper`, which suggests a view helper rather than the data item being bound. In the contact-us binding method, the title view is held in a variable named `viewById`, which says how it was obtained, not what it is. Rename both so the code reads clearly to future maintainers. Rendering and behaviour of every row type must stay exactly as they are.

The `convert(BaseViewHolder, BaseMultiEntity)` override switches on `holder.getItemViewType()` and passes the second argument on to `convertBanner`, `convertSearchHistory` and `convertSearchSuggestion`. That argument is the data entity for the row, but it is named `helper`. That is confusing next to a `BaseViewHolder`, which is itself often described as a helper. Calling it `item` matches what it is. In `convertContactItem`, the `CustomTextView` fetched with `R.id.item_title` is stored as `viewById`. Afterwards it has its text colour set to `R.color.colorTitleFont`, its margin params changed (match-parent width, 30dp top and bottom margins), its gravity set to centre, and it goes through `setUnderLine`. `titleView` says what the view is.

The change is a pure rename. Both names are local: one is a method parameter and the other a local variable. Nothing outside these methods can refer to them, so no callers or other files need touching. I keep the parameter order and types of `convert` as they are so it still overrides the base adapter method, and I leave the helper method signatures alone. I considered also renaming `viewHolder` in `convertContactItem` to `holder` for consistency with `convert`. That is out of scope for this pass, so I leave it.

Behaviour must not change. The switch cases, the layout param values, the colour, the gravity and the underline call all stay the same. No new test is needed. Existing tests, if any, plus a compile check and a quick look at the search screen's contact row (centred, underlined, with 30dp margins) should confirm nothing moved.